The roaming services screen drives its loading indicator through a view name that no longer matches what the shared loading layout exposes. The other screens that reuse that loader are moving to a single common name. Until this screen follows, it is out of step with them and will probably fail to build against the updated binding. The screen should behave exactly as it does today. The loader appears while requests are in flight and disappears once all of them settle, whether they succeed or fail. It is also hidden when the options dialog opens and when activation finishes.

Right now this fragment reaches the loader through `binding.contentBinding.loadingOverlay` and changes only its visibility. On `ResultStatus.LOADING` it sets the loader to VISIBLE. On SUCCESS and ERROR it decrements `cap` and sets the loader to GONE only when `cap` reaches 0, so it waits for every outstanding request. It also forces the loader to GONE in `showOptionsDialog` and in `onActivationFinished`. That second case goes through `fragment.binding`, not the receiver's own binding.

The field name comes from the view id inside the included loading layout. The screens that share that layout are settling on `cargando` as the loader's handle. In the roaming screen and the claim form step two screen, `progressContainer` becomes `cargando`. Here `loadingOverlay` has to follow. Once the layout's id changes, the old accessor probably no longer exists on the generated binding, so leaving this fragment alone would break the build.

I could keep the old name alive, either with an alias in this fragment or by giving the layout a second id. I'm rejecting both. Each screen would then still call the same view by a different name, which is the inconsistency this work removes. A plain rename at every call site keeps the behaviour identical and leaves one name to search for.

The logic itself must not move. The `cap` countdown still decides when the loader hides. ERROR still hides `firstContainer` and shows `linearContainer` after the countdown check. The LOADING branch in the later observer, near the activation flow, also has to switch. I'll rename every reference and change nothing else, so that a missed spot fails to compile rather than leaving a loader stuck on screen. I also need to check the shared loading layout itself and any other fragment that includes it. A project-wide search for `loadingOverlay` and `progressContainer` should find nothing left, but I still need to confirm that against the full tree.

Compilation is the main guard for a rename like this. Beyond that, a UI test worth having drives the two initial requests. It should check that the loader is visible while either request is loading and stays visible after only one finishes. It should disappear only after both have settled, including when one of them errors. A second check opens the options dialog and confirms the loader is gone. A third completes an activation and confirms the loader is hidden before the listener's `onRoamingServicesActivated` is called.